In the statement that loads all network maps, the local holding the id-keyed query result is called `rets`, which tells a reader nothing. Give it a descriptive name so the split into the public map and the lowercased private maps reads clearly. Behaviour must not change.

PersistentNetworkMapStorageGetNetworkMapsStatement queries every NetworkMapEntity and keys the results by id with associateBy. From that map it builds a NetworkMaps: the entry under "PUBLIC_NETWORK" becomes the public map, and every other entry becomes a private map keyed by its lowercased id. The local is named `rets`, which reads like a leftover abbreviation for "results". Because it appears twice on the return line, the name makes that line harder to follow than it needs to be.

I'll rename it to networkMapsById, which says both what it holds and how it is keyed. The rename is purely local, so the query, the "PUBLIC_NETWORK" lookup, the filterKeys/mapKeys chain and the existing comment all stay exactly as they are, and no callers are affected. No new test is needed. Any existing tests of getting the network maps, with and without a public entry and with mixed-case private ids, should pass unchanged.